The static singleton field in the im_notification helper is named `imi`, which is cryptic and out of line with naming elsewhere. Rename it to match the class name so it reads clearly, and keep singleton() and do_cleanup() working as before.

Right now im_notification keeps its single instance in a public static field called `imi`. singleton() creates it lazily when it is null and returns it. do_cleanup() calls super.do_cleanup() and then sets the field to null, so the next singleton() call builds a fresh instance. The javadoc on do_cleanup names `imi` too. I am renaming the field to `im_notification`, the same as the class. Java permits this because field names and type names live in separate namespaces. Inside the class, `im_notification == null` and `new im_notification()` still resolve correctly.

The field is public static, so other files that touch `im_notification.imi` directly have to change with it. I still need to check the subclass relationship with co.tordator.lib.helpers.im_notification for any field with the same name that could shadow or be shadowed. The do_cleanup comment gets the new name. A test should confirm that singleton() returns the same instance on repeated calls, and a new one after do_cleanup().